Copying certain links crashes the clipboard watcher, or sends it on with nonsense. A Twitter link with too few path segments or a non-numeric status id throws, and so does a tweet that has no media. A bare mobile Facebook link and an odd Vimeo link fail on a missing split part. When a page has no mp4 match, the whole page text is treated as a video URL. Size lookups also leave their connections open. Bad or media-less links should simply yield nothing, and each size lookup should release its connection afterwards.

Right now the Twitter path takes `url.split("\\/")[5]` unconditionally. A link with five or fewer segments throws an index exception before the `id != null` check ever matters, because that check can never fail. A non-numeric segment gets through to `Long.parseLong` and throws there. Nothing catches either. Inside the success callback, `tweetResult.data.extendedEntities.media.get(0)` is dereferenced directly, so a tweet with only text throws a null pointer on whatever thread delivers the callback. I want the id to be null when the segment is missing, and the request to go out only when the id is all digits. I also want a null `extendedEntities` treated as "not a video". I am validating up front instead of wrapping everything in try/catch, because that keeps the existing flow and avoids swallowing real failures. A tweet whose media list is empty still needs a look, since `media.get(0)` stays as it is.

The Facebook and Vimeo rewrites fail in a quieter way. Java's `split` drops trailing empty strings. A link that ends right after "facebook.com" therefore gives a one-element array, and `parts[1]` throws. In the Vimeo branch, a link that is just the query separator splits into an empty array, so `[0]` throws. Passing a limit of -1 keeps the empty parts. The Facebook rewrite then falls back to the bare host, and the Vimeo id becomes empty. That does no harm: the later fetch just finds nothing. The behaviour for normal links does not change.

The two mp4 scans reuse `urlty` both as the page text being matched and as the result. If `match6.find()` never succeeds, `urlty` still holds the whole page, which then flows on as if it were a URL. Resetting it to an empty string before the loop makes "no match" explicit. The matcher has already captured the original text, so clearing the variable does not affect matching. I still need to check that the code below these loops handles an empty value sensibly. At least one branch prefixes "https:", so an empty result there becomes just that prefix.

In the size helper, `new URL(...).openConnection().getContentLength()` opens a connection per variant and never releases it. I will keep the connection in a local variable and call `disconnect()` when it is an `HttpURLConnection`. I use `instanceof` rather than a blind cast because the returned type depends on the scheme. The reported length and the existing 0 and -1 labelling stay as they are.

Elsewhere, the clipboard listener needs to handle a null or empty primary clip, and it needs to unregister in `onDestroy` so a destroyed service stops reacting. Tests should pin down several cases. A status id with no `extended_entities` should post no notification and raise no exception. A short or non-numeric Twitter link should be ignored. A bare mobile Facebook link and a query-only Vimeo link should not throw. A page without an mp4 match should not offer the page text as a link. Because the Twitter answer comes back through the main looper, the polling helper should idle the main looper while it waits. A cleared clip, and a clip copied after the service is destroyed, should both be ignored.